Remote offer popups crash when they are in the showing state before their art has loaded. The same happens when a touch is checked while no view is current. Per-frame updates and touch checks should be harmless no-ops in those cases, so that early or config-driven states don't crash the game.

Today DynamicIAPClient.update poses the skeleton whenever the state is SHOWING, and it never checks that the skeleton exists. DynamicSubClient.update does the same with skeleton2. DynamicSubClient.onTouch calls collision.getTouchedAttachment whenever the state is SHOWING, so a subscription offer whose defaultState is "showing" throws as soon as it is updated or touched before its art loads. The subCards list also starts out null. DynamicConfigClient.canShow relies on isInputBlocked, and isInputBlocked dereferences GameManager.currentView without a null check. So canShow fails before any view exists. I'll guard each of these at the point where it dereferences: the skeleton in each update, collision in the subscription touch path, and a null currentView in isInputBlocked, which then counts as blocked. Initialising subCards removes the remaining null.

In the tests, I'll call update on a showing popup that has no art. I'll build a subscription client from JSON with defaultState "showing", update it, and assert that onTouch(5, 5) returns false. With no view set, canShow(5, 5) should also return false.